When a file is favourited, only one cached album entry for it reflects the change. A file held in several albums should show as favourited in every one of them, so album views agree with each other. A test should pin this down.

The same library file can sit in several albums, and each membership is its own album-file row keyed by relationshipId, with the shared foreverFileId. Favouriting works on the file, so the album-files cache has to mark every row carrying that foreverFileId, not just one relationship. I am adding a test against the in-memory database: insert two AlbumFileAugment rows, r1 in album a1 and r2 in album a2, both pointing at file f1. Then call updateIsFavorite("f1", true) and load both rows back through loadAll. The test should assert that the isFavorite flags come back as true, true.

Using two different albums matters. With a single row, a query that updates only the first match would still pass. I key the call by file id because that is what the favourite action knows; callers never hold relationship ids. Whether updateIsFavorite already has this signature, or needs adjusting so it matches on foreverFileId across all rows, still needs a look in the DAO.